The question editors record a description's media type as a bare number: 1 for image, 2 for audio, 3 for video, with 0 meaning text in the description view. The same literals are repeated in every branch of the image, audio and video handlers of each edit screen (exam, one-question, UDB) and in the description view's type checks. A reader has to know the encoding to follow the code, and a typo would store the wrong type without any complaint. The type values should be referred to by meaningful names everywhere, and the stored values must stay exactly as they are.

In this activity, didChangeDescImage, didChangeDescAudio and didChangeDescVideo each branch on mDescType. Value 1 means an option, 2 a matching entry, 3 the explanation, 5 the main description, and anything else the plain description. Each branch calls the matching update method on the MTOEditExamItem with a hard-coded 1, 2 or 3 as the media type, followed by the file's absolute path. That makes fifteen call sites that pass a bare number whose meaning lives only in the reader's memory. The description view comments "0 text, 1 image, 2 audio, 3 video", which confirms the encoding. The sibling activities repeat the same pattern.

The problem is readability and fragility, not wrong behaviour. Two different integer codes sit next to each other here: mDescType selects where the description goes, and the literal selects what kind of media it is. Both are plain ints with overlapping ranges, so it is easy to mix them up or to pass 2 where 1 was meant. I want the media-type argument to carry its name at each call site.

The question model already holds description-type semantics, so I'll refer to named constants on MTOQuestion: MTDescType_Text, MTDescType_Image, MTDescType_Audio and MTDescType_Video. Their values must be exactly 0, 1, 2 and 3. Saved drafts and the view's checks compare against those numbers, and if they changed, existing data would be misread. I'm choosing named int constants over an enum because the update methods take an int and the type is stored and compared as an int elsewhere. An enum would force conversions at every boundary and touch the persistence format, which is far beyond a naming cleanup. I'm also leaving the mDescType codes (1, 2, 3, 5) as literals for now. They are a separate concept, and mixing that cleanup in would blur this change.

The edit is mechanical in this file: in every branch, replace 1 with the image constant, 2 with audio and 3 with video. The branch structure, the arguments and the fragment refresh that follows all stay as they are. The same replacement is needed in EditOneQuestionActivity and EditUDBQuestionActivity. In EditQuestionDescView, the mType default of 0 and the type.value comparisons should use the constants too, and that file needs an import of com.quasavo.mtestm.common.MTOQuestion. I still need to check that this activity already imports MTOQuestion or add the import, and to search for other literal media-type uses, such as wherever the type is read back for display or saved.

Edge cases are limited because the values do not change. One thing to watch is the else branches that fall through for unknown mDescType: they keep calling updateDesc, and only the type argument gets a name. The view's comment says any other type value leaves the text panel showing, and I'm not altering that fallback. I should make sure I don't rename an occurrence of 1, 2 or 3 that is really an mDescType or an index instead of a media type.

For tests, the key thing to pin down is that MTOQuestion's constants equal 0, 1, 2 and 3. Beyond that, for each handler and each mDescType branch, the edit item should receive the expected media type with the given path. For example, choosing an image for an option should store type 1 for that option, and a video for the explanation should store type 3. A round trip through the description view should then select the matching panel. If those hold, the refactor is behaviour-preserving.